Navigation calls across the app, including the tribe post list's open-detail tap and avatar tap, go through an unclear `unnamed.Router` class rather than the ARouter launcher that matches the `@Route` paths and the generated Autowired injectors. Switch every navigation call to ARouter so route resolution works the same everywhere.

In SellerPostChildFT, the item click opens "/tribe/TribeDetail" with post_id and title, but only for non-null items whose item type is 0. The avatar click opens "/home/SellerDetail" with user_id and is_follow. Both calls go through `Router.getInstance()` from an unclearly named `unnamed` package. Elsewhere the screens declare routes with ARouter's `@Route`, and the generated `$$ARouter$$Autowired` injectors also call `Router.getInstance()`. So the app mixes one navigation facade name with another framework's annotations and generated code. Switching to `com.alibaba.android.arouter.launcher.ARouter` brings everything onto the launcher that owns those routes.

The builder chain (build, withLong, withString, withBoolean, navigation) is the same on ARouter, so only the import and receiver change. Paths, extras and the item-type guard stay as they are. Other `unnamed` imports such as TaggedValue and PrefsCache stay too. The same swap has to reach every caller, including the certification click listeners, the list fragments, the post and filter screens, and the generated injectors. I probably need to search the whole project for leftover `unnamed.Router` imports. A test should check that tapping a type-0 row opens TribeDetail with the right post_id, and that tapping an avatar opens SellerDetail with the right user_id and is_follow.